The education home appears in two places: as the 学习 tab of the main screen, and as its own screen. Today its back icon shows in both. On the tab there is nothing to go back to, so the icon only confuses users. The icon should show only on the education screen itself, where it closes that screen. Course videos also need reliable coverage. A video on a course's detail page should start, show its total and current time, pause, seek with its own progress bar, and resume. That path needs a check so it does not silently break.

`EducationFragment.initListener` attaches click handlers to `leftImage` and `screenImage` without any condition, so the back icon is visible wherever the fragment is hosted. The same fragment serves as a tab inside `MainActivity` and as the content of `EducationMainActivity`. Only the second has something to close. The icon itself is fine. The problem is that the fragment never asks where it lives.

The code offers two obvious fixes. I could pass an argument that tells the fragment whether it is embedded, or the main screen could hide the icon from outside. Both spread the knowledge across callers. A check on the host inside the fragment is smaller: if `activity !is EducationMainActivity`, set `leftImage` to `View.GONE`. I still attach the click listener in every case, which is harmless on a gone view. A null activity also counts as "not the education screen" and hides the icon, and that is the safer default. A short comment should say why the icon goes away on the tab.

The test for this starts on `MainActivity`, taps "学习", waits for "推荐", and expects `host.find("left_iv")` to return null. That assumes `find` skips views that are gone, which I should confirm in the host helper. The test then opens `/education/main`, taps `left_iv`, and expects to land back on `MainActivity`. Together these pin down both halves of the rule.

For the video, I register five minutes of media with `ShadowMediaPlayer` under the server's `media/edu_3001.mp4` URL. I then open the course detail page for id 3001 and expect "团队管理入门". The server fixture probably already serves that course and that path, but it needs a look. The test drives the player through its standard `start`, `total`, `current` and `progress` ids. It waits for "05:00" and a moving current time, then checks `isPlaying` after pressing start and again after pausing. Next it sends a down and up touch at the middle of the seek bar. It expects the position to fall between 140_000 and 160_000 and the label to start with "02:". A final press on start should resume playback. This relies on `GSYVideoManager.instance().mediaPlayer` being a system `MediaPlayer` that the shadow controls. The player setup probably needs checking or adjusting elsewhere for that to hold.